The phone test harness sets up the 240x320 emulated display by forcing the paintable canvas rectangle after startup, because headless MicroEmulator ignores the resizable-device size. This hack couples the test to emulator internals. The emulated phone should get its screen geometry from a proper device description.

Right now Phone starts Headless with --resizableDevice 240 320. Headless MicroEmulator does not size the canvas area from those arguments the way its windowed version does. So afterwards the code reaches into DeviceFactory, casts the display to DeviceDisplayImpl and calls setDisplayPaintable with a hard-coded Rectangle(0, 22, 240, 276). That depends on implementation classes and bakes magic offsets into the test. It also probably races the MIDlet's first paint, since the fix is applied only after Headless.main returns.

I'm switching to --device with a device descriptor at device/240x320.xml. MicroEmulator then reads the display and paintable geometry from the device definition at startup, the same as in a real run. The DeviceFactory, DeviceDisplayImpl and Rectangle imports can then go. That descriptor has to exist and resolve on the classpath, and I still need to check it. It should keep the 240x320 screen with the same canvas area, 22 from the top and 276 high. Tests that tap or read the screen should pin down that canvas size and position so nothing shifts.